The printing threads in the SDK work against printer classes and methods with opaque names: d_2 as the port type, e_2 as its exception, and calls like r, v, w().e, y and a(). That makes the receipt-printing path hard to read, review and debug. It is not obvious which call opens a port, which writes bytes, or which checks whether the printer is offline. I want the receipt-printing thread to use a readable printer-port API. Its behaviour must stay exactly as it is: open the port, refuse when offline, write the receipt and feed bytes, report the error code, then release the port.

The receipt thread keeps a d_2 field and opens it with d_2.r(portName, model, timeout, context). It throws e_2 when w().e reports the printer offline, and it pushes bytes with y(data, offset, length). In its catch block it reads the error code with e.a(), and in its cleanup it releases the port with d_2.v while swallowing e_2. None of these names says what it does. The fix is to move the thread onto the named port API in printer.bluetooth. That API has BasePrinter.getPort and releasePort, getStatus().offline, write, and PrinterException.getErrorCode. OfflineCheckThread and FetchStatusThread are being moved the same way, so the threads stay consistent.

I only want to swap names. I don't want to add a wrapper or a local alias in this thread, because the callers should read the real port API directly. I also shouldn't restructure the control flow while I'm here. The offline check still throws before any write, and errorCode is still set to ErrorWritePort before the writes and to Success after them. The release in the cleanup still runs only when both printer and portName are non-null, and still ignores exceptions on release. The write calls keep their existing offsets and lengths, including the fixed length of 22 in both feed branches. I'm not touching those values, odd as they look.

Every reference to the old types has to go, or the file won't compile once those types are gone. That means the imports, the field type, the factory call, the offline throw, the catch clauses and the release call. It's probably worth searching the rest of the SDK for d_2 or e_2 references. A test should check three things: an offline status makes the thread report an error without writing, a successful run reports Success, and the port is released after both outcomes.